In VideoFeedAdapter.onBindViewHolder, the method first copies `this` into a local final variable and then reaches every adapter field through that alias: holders, items, activity and context. The alias adds nothing and makes the method harder to read. It also suggests the reference might point at some other adapter, when it is always the current one. I want the method to use the adapter's own fields directly. It should do exactly what it does today for every row type: the holder bookkeeping, the next-page check and the image loading must stay as they are.

Right now onBindViewHolder starts by assigning `this` to a final local, videoFeedAdapter. The local is always the adapter instance, so every read through it is the same as a direct field access. It is used to put the holder into holders under the bind argument i, and to fetch the DashboardList from items at getAdapterPosition(). In the VideoViewHolder branch it is used twice more. The first time, it checks whether the adapter position equals items.size() - 2 and activity is non-null, then copies activity into mainVideoPlayerActivityItem. The second time, it passes context to Glide. Nothing in these uses needs a separate name, and the final local exists only as an indirection.

I am replacing each videoFeedAdapter reference with `this` and deleting the local. The obvious alternative is to drop the qualifier entirely and write holders, items, activity and context bare. I keep `this.` instead, so the substitution stays one-for-one and cannot pick up a local or parameter with the same name further down the method, which I still need to check. Anonymous inner classes are the real trap. Any listener or callback lower in this method that referred to videoFeedAdapter would now see `this` as the inner class, not the adapter. So I need to search the rest of the method and confirm no such use remains before I delete the local. If one exists, it has to become VideoFeedAdapter.this.

The existing behaviour must stay as it is, odd parts included. Holders stays keyed by i even though items is read at getAdapterPosition(). Loader rows still produce a null dashboardList that only the VideoViewHolder branch dereferences. The page request still depends on fromScreen being "main" and insertStart differing from the adapter's item count. The image branch still decides between hiding mainImage and loading through Glide. I am not changing any of this.

A test should bind a video row and a loader row and compare the results with the current behaviour. It should check that holders receives the holder under the bind index. It should check that binding the row at items.size() - 2 triggers the activity's next-page path once and that a rebind at the same size does not trigger it again. It should also check that the image view ends up with the same visibility as before.